In the football manager, training commands never reach a device after setContext, because no training helper is set up there. Leaving a page also leaves scanning running and the connection listener registered. The football and basketball managers need matching fixes.

Right now setContext builds a JBScanHelper and a JBConnectHelper and hands them the stored listeners, but it never creates mTrainHelper. Training calls probably run into the same null guard the basketball manager's startTrain has, so they quietly do nothing. I'll build a JBTrainingHelper in setContext and give it mTrainListener, the same way the other two helpers get theirs. On the way out, contextStop unbinds the SensorManager service and nulls the helpers. It never calls stopScan or unRegisterListener, so the scan receivers and the connection listener outlive the page they belong to.

Before nulling the helpers, I'll stop the scan and unregister the connect listener. I guard on mScanHelper because contextStop can run before setContext, or run twice. The scan and connect helpers are always created together, so one check covers both. JBBasketballManager gets the identical edits. A test should check three things: startTrain reaches the helper after setContext, contextStop calls stopScan and unRegisterListener, and contextStop with no prior setContext does not throw.